The catalogue builder screen loads each row's remote image through a chain of unclear, single-letter calls and imports ApkFileUtils from a package other screens no longer use. It should load images through the readable Glide API and use the shared utils package, so it builds and reads consistently.

Each catalogue row currently builds its image request as c_2.c(activity).e(activity).p(secondaryImage).q(drawableId).w().g(l_2.b).i(drawableId).E(catalogItemHolder.image). The nearby comment says drawableId serves as both the loading and the failure image, so q and i probably mean placeholder and error, p means load and E means into. l_2.b is probably a disk cache setting. The extra .e(activity) and .w() steps are unclear. I am rewriting the chain as Glide.with(activity).load(secondaryImage).placeholder(drawableId).diskCacheStrategy(DiskCacheStrategy.NONE).error(drawableId).into(image) and importing DiskCacheStrategy in place of m6.l_2.

The ApkFileUtils import moves to utils.ApkFileUtils, matching the other screens that use that package. I still need to check that NONE is the correct reading of l_2.b, and that dropping .w() does not change how the image is sized or transformed. A test should confirm that a row shows drawableId while loading and again when the load fails, and that the image ends up in catalogItemHolder.image.